The Unity wrapper and the billboard code serialize objects through a JSON helper that lives inside the billboard package. Other modules therefore depend on billboard internals just to turn objects into JSON. Every caller should use the SDK's shared JSON utility in the common utils package instead.

Right now fetchAnnouncements builds a list of Announcement objects and turns it into a string with JsonUtils from the billboard utils package. It then hands that string to OnSuccessHandler. The Unity callback helper, FunnySdkWrapper4Unity, CacheController and BillBoardAPI import the same billboard-scoped helper. That couples the wrapper to a billboard implementation detail. I want all of them to go through JSONUtils in com.zaldetra.funnysdk.utils. A local alias or a thin forwarding object would keep the odd dependency around, so I'm not doing that. Here the change is only the import and the one toJson call. The BillBoardManager import stays.

The risk is that the output has to stay identical. The Unity side parses the announcement JSON, and CacheController reads back strings it already stored. Its MD5 check compares md5 fields held inside the stored model, not the serialized text. Probably both helpers wrap the same serializer, but I still need to check that JSONUtils.toJson and fromJson behave alike on field names, nulls and null input. I also need to confirm that fromJson still returns null on bad input, since getBillBoards and the fallbacks rely on that. A test should round-trip BillBoards and BillBoardContents through stored strings written by the old helper. It should also compare the announcement JSON before and after the switch.